Click-listener lambdas in the shopping order list fragment use parameter names like `view1`. The same lambdas in the recent-list fragment use `view12`. These read like leftover auto-generated names and are inconsistent across screens. Listener lambdas should use one clear, conventional parameter name, with no change in behavior.

In ShoppingOrderListFragment2, two lambdas name their View parameter `view1`. One is the empty listener on `vh.linearMyPageStateBase`, which exists only so the header consumes its own clicks. The other is the listener on `vh.llOrderDetail`, which checks `orderInfo.detail_url`. Neither body uses the parameter, so the name only hurts readability. The numbered suffix probably exists to avoid clashing with an enclosing `view` variable. I'm renaming both to `v`, the usual Android convention, and doing the same for `view12` on `txtWishListDelete` in MyPageRecentListFragment so the two screens match.

The one risk is shadowing. A lambda parameter cannot redeclare a local already in scope, so I need to check that no local or parameter named `v` is visible at these sites. If one is, the code will not compile. A field named `v` would only be shadowed, not an error, but none of these bodies reads `v` anyway. No logic changes. A successful build plus a quick tap on the order-detail row, the header, and the wishlist delete button covers it.